Calls to findViewById throughout the code, in the app and in the tests, still cast their results explicitly to PieChart, ViewGroup, ListView, ViewPager and similar types. These casts are redundant because findViewById is generic and infers the target type, and lint and the IDE flag them. They should go across the codebase so the code reads cleanly and the warnings stop.

In this test the sales tab's seven-day chart container, the piechart lookup in pie(), and the ll_chart_item rows each cast findViewById to ViewGroup or PieChart. Since findViewById returns a type inferred from the assignment or return type, each cast adds nothing. Dropping it and letting the declared local type, or the return type of pie(), drive inference keeps behaviour identical. The same cleanup applies in the sibling tests, in the shared test helpers such as pull and reports, and in app classes like PopUtils and BusListActivity.

I only remove casts where the result is assigned straight to a typed variable or returned. Where the lookup sits inside a longer expression, for example a cast followed directly by a method call, inference has no target type, so the cast probably has to stay. Nothing in the test logic changes, so no new test is needed. The existing assertions on child counts, slices and rows should keep passing, and that confirms the inferred types still match the views.